The chat history adapter decides which balloon background to draw for each message, and whether to show the divider and the sender's name, by comparing an integer balloon state against the bare values 1, 2 and 3. Only a comment explains what those numbers mean, and nothing ties them to the message model. That makes the balloon-chaining logic hard to read and easy to break. The same bare numbers appear for delivery status and system message types elsewhere in the chat code. The balloon states should be referred to by their meaning: start, middle and end of a chain. Behaviour must stay exactly as it is.

Today the adapter treats balloon state as a raw int on DBMessage. The comment above the rendering branch says 1 is first, 2 is the middle and 3 is last. The rendering code checks for 1 and 2 and lets everything else fall into the final else, which draws the end balloon. For outgoing messages the start state shows the divider unless a time separator is shown, and the middle state hides it. For incoming messages the start state also turns on the avatar and, in group chats, the sender name. Three other places write these states: the helper that links a newly appended record to the last one, the pass that walks the whole message list, and the time-rule helper that breaks a chain and demotes a previous middle balloon to an end balloon.

The trouble is that these literals carry a shared meaning across several methods that have to agree. For example, the appending helper turns an end balloon into a middle one when the same sender continues, and the time-rule check turns a middle balloon back into an end one. A reader has to keep the mapping in their head, and a typo such as writing 3 where 2 was meant would compile and still render something plausible. The same habit appears in the packet listener and the screen-sharing controller, which compare delivery status against 2, with a comment in the controller meaning "read". ChatFragment compares system types against 1 and 2.

I want the values to live on DBMessage as named constants for start, middle and end balloon positions. Every comparison and assignment here should use them. DBMessage is the type that carries the state, and the delivery-status and system-type names can sit beside it in the same place. I could have made the state an enum, but the state is stored and passed as an int, and DBMessage may persist it. Changing its type would spread much further than this cleanup needs. Named int constants with exactly the current values keep storage and getBalloonState/setBalloonState unchanged.

The point I must hold to is that nothing moves semantically. The constants have to equal 1, 2 and 3. The rendering branches still test start, then middle, then fall through to end, so any unexpected value still draws the end balloon as before. The first message in a list is still forced to the start state with a time separator. The last message is still set to end or start depending on whether the sender matches the previous one. I should leave the else branches alone and not turn them into explicit end checks, because that would change how stray values render.

The other files need the same treatment with their own constants. The packet listener and the screen-sharing controller should use a read status in place of 2. ChatFragment should use joined and left system types, and the screen-sharing controller should use a share-started system type in place of 4. I still need to check for other callers that compare these fields against bare numbers, so the cleanup is consistent rather than partial.

Tests should pin the chaining rules. Consecutive messages from one sender within the time rules should come out as start, then middle, then end. A sender change should start a new chain and demote a trailing middle balloon to end. When a time separator breaks a chain, the new message should be start and a previous middle should become end. A single-message list should come out as start. The tests should also assert that the constants equal 1, 2 and 3, so already stored states keep rendering the same way.